The launcher tests assume they start with no saved judge data in the working directory. The new lobby tests leave a judge folder with an active campaign and preferences behind, so the launcher tests can pick up stale state depending on run order. They should always start clean.

Right now LauncherTest just launches the application and drives the dialogs, expecting a first-run state. The lobby test creates judge/campaigns/Lobby/res and writes judge/pref/campaign.prp, setting the active campaign to "Lobby". A run left over from an earlier session would do the same. When that happens, the launcher probably opens with the saved campaign and values already filled in, which breaks the ordered steps. I could make the lobby test clean up in an @AfterAll, but an aborted run would still leave residue. It is sturdier for the test that depends on a blank slate to set it up itself. The application probably resolves "judge" relative to the working directory, so pointing it at a temporary folder is not an obvious option.

In a @BeforeAll I'll walk the "judge" tree and delete it in reverse order, so files go before their parent directories. The walk stream goes in try-with-resources so it gets closed. If the folder is missing, nothing happens. Individual delete failures are silently ignored, which is acceptable here. This needs imports for Files, Path, Comparator and Stream. The check is that running the lobby tests first, then the launcher tests, still passes.